The wardrobe screen does not work. The presenter calls adapter, toast, page-manager and Rx methods by short names such as `s`, `t`, `a` and `C`, which are not the real library methods. Related wardrobe files have the same problem in their imports. A paying user should be able to open their wardrobe and see the clothes they bought, with the total count shown above the list.

WardrobePresenter calls `mAdapter.s(...)`, `ToastUtils.t(...)`, `getPageManager().a(page)`, and chains `.t(...)` and `.C(...)` on the Observable from `getWardrobes`. These names are unclear, and they do not match the real API. The intent is still readable. The constructor installs `user_item_wardrobe` as the adapter's empty layout. The load chain shows the sum count, strips the PageResult down to its list, applies `pageFunction(page)`, then subscribes with `onWardrobeLoaded` and `loadError`. I will spell these out as `setEmptyView`, `showShort`, `get`, `map` and `subscribe`.

`recordSumCount` takes a raw `PageResult`. That would make the following `map(PageResult::getResults)` lose its element type. I will make it generic, taking and returning `PageResult<T>`, so the list type flows through to `pageFunction`.

The activity and binder need matching fixes. The RefreshLayout import should point to the SmartRefresh API package. The binder should extend LwItemBinder and use LwViewHolder. RecyclerViewForEmpty also needs to exist in the common widget package, and I should check what else it needs.

A test should log in, pay for one shirt and open UserWardrobeActivity. It should then wait for one item, check that the total text reads "共1件衣服", and check that the row shows "衬衫".